The mediation ad view load test builds a full Robolectric Activity just to get a Context, unlike the other tests in this class. It should create the view from the shared test context and still check that loading reaches the listener with the price.

Right now mediationAdViewLoadReachesItsListenerWithThePrice builds and sets up an Activity through Robolectric.buildActivity and passes it to CrackleMediationAdView. The rest of the test only sets ad sizes, attaches the listener and calls loadAd, so nothing there seems to need an Activity. The test class already has a context, probably the application from RuntimeEnvironment, and using it keeps this test consistent with the others. It also drops the Activity and Robolectric imports, which become unused. I still need to check that CrackleMediationAdView takes a plain Context and does not cast it to an Activity anywhere.

I am also turning the Interstitial and InterstitialFormat aliases in the AdFormat companion into getters instead of @JvmField stored values. A stored copy would be null when I is the first AdFormat the JVM loads. That class-loading order can differ between tests, so the getters keep the result from depending on which test runs first. The test should still show that loadAd on the mediation view reaches the listener with the price after looping the main Looper.